The HTTP helpers for the university rankings, such as the list, the hot list and the custom ranking detail, call the network library through short, meaningless names. Nobody can tell at a glance which request is a GET, where the tag is set, which query parameters are sent or when the request fires. I want these calls written against the library's readable public API, matching the other API modules, so they are easy to review and maintain.

RankApi builds each request with a chain like `b_2.h(url).p0(tag).d0("page", page).D(callback)`. The names are unclear. From how they are used, and from the other API classes being moved over at the same time, they probably stand for OkGo's `get`, `tag`, `params` and `execute`. In `loadRankList` and `loadRankPage` I can map them directly: `OkGo.get` with the same URL constants (`UNIV_RANK_LIST`, `UNIV_RANK_HOT_LIST`), `tag(tag)`, `params("page", page)` and `execute(callback)`. The same generic `BaseBean<List<HomePageBean.UnivRank>>` type argument stays. The wire behaviour should not change: same method, same URL, same "page" parameter, same tag for cancelling.

In `loadCustomRankList` I switch the receiver to `com.lzy.okgo.OkGo`, but the rest of that chain (`h`, `p0`, `f0`, `d0`) still needs a look. I shouldn't assume `OkGo` exposes those names, so that method needs checking before it is done. Callers such as `GkRankPresenter` now receive `Response` and read `body()`. That presenter is being updated to match, so `SimpleCallback` probably has to line up with those types too. A test should confirm that each helper still sends the expected URL and "page" value, and that a request tagged with the presenter's context can still be cancelled by that tag.